On the invite screen, opening the share dialog and tapping QQ, WeChat or Moments right away often does nothing. The dialog closes, but nothing is shared because the poster image isn't ready yet, so the user has to tap again. If the user swipes to another poster while the dialog is open, the share can also pick the wrong page. If building the poster fails (for example a missing QR code or an image that won't load), nothing is reported to the user. A tap on a platform should share the poster that was showing when the dialog opened, even if it arrives a moment later. A failure should tell the user that sharing failed.

Right now `showShareDialog` calls `prepareShareImage` for the ViewPager's current item and then opens the dialog. Each platform click handler reads `currentItem` again at click time and looks it up in `bitmapCache`. If there is an entry it calls `shareToPlatform`, and either way it dismisses the dialog. `prepareShareImage` loads the thumb through Glide on the io scheduler, maps it through `ShareBitmapMapper` with a QR code, and stores the result in the cache on the main thread. Its subscription has only a success consumer.

That gives three separate faults. The first tap usually lands before the async bitmap exists, so it only closes the dialog, and the existing comment even admits this. The page is read at click time, so a swipe while the dialog is up can share a page that was never prepared. And `qrBitmap` can be null, which makes the mapper throw on the io thread. A Glide failure does the same. With no error consumer, that error goes to RxJava's global error handler, and the user gets no feedback.

For the page, I'll capture the current item once, when the dialog opens, and use that position in every handler. That matches what was actually prepared. For the timing, I'll remember which platform was tapped in a nullable field when the cache misses. When the bitmap arrives, the success consumer shares to that platform and then clears the field. I considered other options. Building the bitmap synchronously before showing the dialog would block the main thread behind Glide's blocking `get()`. Disabling the buttons until the image is ready would need extra UI state. Keeping the dialog open would leave an inert dialog on screen. A single pending slot is the smallest change that keeps the current "tap closes the dialog" feel.

There are some edge cases. A later tap overwrites the pending platform, which is fine because only the latest intent matters. The bitmap can also arrive after the fragment is detached. In that case calling `shareToPlatform` could touch a dead context, so I guard on `isAdded`, and I clear the pending value either way. Adding an error consumer covers both the null-QR throw and load failures: it clears the pending platform and shows a long "分享失败" toast. I'll update the comment above `qrBitmap` to say these failures are now reported as a failed share. The pending field isn't tied to a position, so a poster for another page finishing late could in principle take the tap. Probably `prepareShareImage` skips work for positions already cached, but that needs a look.

Nothing outside this fragment should need to change for this. It does sit alongside similar work elsewhere that adds missing error consumers, such as the image saver and the member-info presenter, so the approach is consistent.

A test should open the dialog while the poster is still loading, tap a platform, let the io work finish, and assert that the share fires for that platform with the prepared page's bitmap. A second test should swipe after opening the dialog and confirm the original page is the one shared. A third should force the QR or load failure and assert the failure toast appears, nothing is shared, and a later bitmap does not trigger a stale share.